AboutDialog no longer compiles against the reworked base fragment/dialog contract. The view-init hook now gets a generic binding, and the overridable colour and theme hooks have new names. The about dialog should build again and still show the app version footer and wire its click listener.

Right now AboutDialog overrides onInitView with a DetailsBinding parameter, sets footerText, assigns binding.listener, and overrides getThemeResId. The base classes changed. Other fragments are moving to getStatusCode/getRequestCode for the toolbar and navigation bar colours. They are also moving to explicit getter functions and away from Kotlin properties. So this dialog's overrides probably no longer match anything. The init hook now seems to hand over a plain ViewDataBinding. I'll cast it to DetailsBinding inside the method rather than change the base generics. The binding's text view is now called version, not footerText. I'll call setListener explicitly to match the style elsewhere.

A dialog has no toolbar or nav bar to colour. So I'll return 0 from both getStatusCode and getRequestCode, and I'll leave a short comment saying why. The theme override becomes getTheme, still returning R.style.BaseTheme_Dialog_Alert_NoActionBar. I still need to check that the base class really treats 0 as "don't recolour" and doesn't apply black. A test should open the dialog and check that the version footer text is formatted with "4.7.39" and that the listener is attached.